Several classes still look up view ids through the fully qualified `com.glueup.wl.tsc.R` class. The app's resources now live under `com.sollerix.android.attendee.R`, so these references point at the old package and break the build or the lookups. Every such reference should use the app's current R class so these screens keep finding their views.

Right now `OrgMembershipTypeFragment` finds `container_no_content`, `txt_no_content_line_1` and `txt_no_content_line_2` through the fully qualified `com.glueup.wl.tsc.R`, while other views in the same method, such as `recyclerView_membership_type`, come from the local `R`. The comment above them names that package too. The cause is probably that the application's resource namespace moved to `com.sollerix.android.attendee`, which leaves the old qualified name pointing at a class that no longer matches. I keep the explicit qualification and only swap the package, rather than collapsing everything onto the local `R`. The code deliberately separates the two, and I haven't confirmed the local `R` carries these ids. The comment gets the new package name so it stays accurate.

The same stale prefix shows up in many places: `MyAgendaFragment`, `SpeakerListFragment`, `OrgSubscribeSettingActivity`, `OrgProfileFragment`, `NewsListAdapter`, `UserProfileFragment`, `CascadingSelectionFragment` and probably more. I'll search the whole project for `com.glueup.wl.tsc` so none are missed. The main check is that the project compiles. After that, each affected screen should still show its empty-state views and load its list rows, with no null views.